The list adapters get their item view binding through a helper on CoroutineUtils, a coroutine utility class. This file's PriceListAdapter is one of them, and they also declare BaseBindingQuickAdapter's type arguments with the binding first and the item second. The adapters should use a view-binding lookup on the item view and take the item type first, with behaviour unchanged.

Right now PriceListAdapter extends BaseBindingQuickAdapter<ItemPriceListBinding, Price> and gets its binding with CoroutineUtils.getBinding(holder.itemView, ItemPriceListBinding::class.java). It then styles the row from item.select, and both branches set the background and the text colours so a recycled row does not keep the selected look. A coroutine utility class is the wrong owner for a view-binding lookup. The generic order also looks like it is being flipped to item-then-binding across the adapters, so BaseBindingQuickAdapter's parameters probably need reordering too, and that still needs a check. I'm switching to the getBinding extension from com.dylanc.viewbinding and calling it on holder.itemView. I'm not reworking the helper because the sibling adapters (ColorAdapter, ImageListAdapter, the audio and file adapters) are moving to the same extension.

Every subclass has to flip its type arguments in step with the base class, or they won't compile. The binding logic in this file stays as it is, including the item!! dereference, so a null item still throws. A test should bind a selected price row and then an unselected one in the same holder, and check that the background and both text colours reset.